The coin builder that draws the amount text above the coin image is written against a set of in-house wrapper types rather than the actual Jetpack Compose runtime, UI and foundation APIs and the Kotlin standard types. As a result it does not line up with the screens that call it, which are moving to the real navigation and Compose types. It also cannot be called from a real composition, and several names mislead: the painter parameter is called a composer. I want the builder to take a real painter and composer, keep the same layout and behaviour, and build and run alongside those callers.

Right now `Builder.build` takes a first argument typed as the local `Composer` but checked under the name "coinPainter". It takes a `Handle` as the composition handle and opens its restart group with `createHandle(822185954)`. It then emits a column with a padded box holding the amount text and a second box holding the coin image. Groups open through calls named `setValue` and close with `endGroup`. Nodes are created or reused based on `isInserting`, and the modifier is applied through a materializer cast to `Invoker3` and given a `SkippableUpdate` wrapper. The locals for density, direction and view configuration are read through a holder class and a view-configuration type whose names are unclear.

None of these types is the Compose API. `Handle` is really the composer, and `setValue` really opens a replaceable group. `ModifierChain` stands for `Modifier`, `MeasureRule` for `MeasurePolicy`, `Content2`/`Content3` for `Function2`/`Function3`, and `app.lang.Unit` for `kotlin.Unit`. The neighbouring `ConnectionCallbacks` files are moving to `NavController`, `NavHostController`, `Composer` and `kotlin.jvm.internal.Lambda`, so this builder has to speak the same types or callers cannot hand it their composer.

I map each piece to its real counterpart. The restart group becomes `startRestartGroup` and the groups become `startReplaceableGroup`/`endReplaceableGroup`. The insert check becomes `getInserting`. The locals come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The factory and setters come from the getters on `ComposeUiNode.Companion`. The layout policies are `ColumnKt.columnMeasurePolicy` with `Alignment.Start` and `BoxKt.rememberBoxMeasurePolicy` with `TopStart` and no child propagation. I also swap in `SizeKt.fillMaxWidth`, `ColorKt.Color`, `TextUnitKt.getSp` and `ImageKt.Image`.

A few calls are awkward or impossible to name from Java: the updater, the modifier materializer, padding in dp, and a basic text. Rather than reach into Compose internals, I put these in a small Kotlin `app.layout.Layouts` object with `@JvmStatic`. The `SkippableUpdate` wrapper goes away. Its payload is the composer, and the `materializerOf` lambda in `Layouts` ignores that first argument anyway, so passing `handle2` directly is enough. `Layouts.text` is `@Composable`, so its compiled form gains a composer and a changed-flags int. The existing Java call that passes `handle2, 3504` after the five real arguments therefore still fits.

Group balance is the thing most likely to break. Every box still closes with three group ends, an `endNode` and two more group ends, and the outer column repeats that same sequence. Only the method names change, not the counts. The applier check still sits before `startReusableNode` and still ends in `throw null`, now testing against `Applier`. The not-null check still runs before any group opens, so a null painter leaves nothing half-open. The box's `ChildModifier` becomes `then(Modifier.Companion)`, which adds nothing. I probably should confirm the text box still looks right without it. The restart lambda now implements `Function2`, casts to `Composer`, and re-invokes `build` with the same painter and size. Every caller of `build` now has to pass a `Painter` and a real `Composer`, so those call sites need a look.

A test should render `build` inside a Compose UI test with a sample painter. It should check that the text shows `String.valueOf(size)`, including a leading minus for a negative value. It should find the image by content description "Coin image" and check it measures 60 by 60. It should then change `size` to force recomposition and confirm that runs without a group-imbalance error and that existing nodes are reused.